The bill page currently stops and starts merging socket pushes when it is deselected or selected, but it never subscribes to or unsubscribes from the quotation and bill-line streams itself. The page depends on those topics without owning its subscriptions, so a page that isn't visible may keep a server-side subscription alive, and a visible page may end up with none. I want the page to hold subscriptions only while it is selected, to drop them when deselected or destroyed, and to rebind them cleanly after a socket reconnect while visible.

Right now `syncSubscriptions(selected)` only flips `pushesAccepted`, and `releaseSubscriptions()` only clears that flag. `resubscribeIfVisible(state)` passes `state.navigationSelected` through to `syncSubscriptions`. So the view model filters incoming pushes but never binds the quotation or bill-line topics. Whatever subscription exists is owned by someone else, and its lifetime does not follow this page.

I'll keep two `PlaybackSession` handles, one for each topic, bound with `SubscriptionBinder.bindByOwnerId` against `ServiceLocator.quotationTopic()` and `ServiceLocator.billLineTopic()`. The owner id has to be unique to this instance, so I build a key from the class name plus `System.identityHashCode(this)` and suffix it with ".quotation" and ".line". Two bill pages then won't collide. Binding uses `?:` so that repeated selected calls don't stack sessions. Deselecting now just delegates to `releaseSubscriptions`, which clears the flag, releases both sessions and nulls them.

A reconnect is different. The existing session objects may be stale, so keeping them through the null-check would skip rebinding. In `resubscribeIfVisible`, when the page is selected, I release first and then sync, which forces fresh bindings. When it isn't selected, `syncSubscriptions(false)` releases anyway. I also override `onCleared` to release, so a destroyed view model doesn't leak sessions.

Whether `release()` is idempotent and whether the binder dedupes by owner id still need a look. The null-out after release keeps this side from releasing twice either way.

Tests should check four things:
- Selecting binds each topic exactly once, even when called repeatedly.
- Deselecting releases both sessions and stops merging pushes.
- A reconnect while selected releases and rebinds; a reconnect while not selected binds nothing.
- `onCleared` releases any live sessions.